On the order management list screen there are three related problems. Confirming shipment can send the wrong order, because the order is looked up by position once the asynchronous confirmation finishes, and by then the list may have been refreshed or paged. When loading the list fails on the network, the pull-to-refresh / load-more spinner keeps spinning and the page counter stays ahead. Recreating the fragment's view can also try to subscribe to the event bus twice. All three should behave correctly.

When a list item's action fires, the click handler stores `mPosition`, and `sureShipment` later builds its request with `list.get(mPosition).getId()`. The shipment call happens after an asynchronous step (it receives longitude, latitude and address, probably from a location lookup or dialog). In the meantime `orderList()` can replace or append to `list`, so that position may point at another order or be out of range. I plan to capture the order id at click time in a new `mOrderId` field and send that id. I'm keeping `mPosition`, since other code probably still uses it to update the row.

In `orderList()`, the `onError` callback only logs and shows a toast. The success path presumably finishes the refresh layout, but on error `refresh` is never told to stop, so the spinner hangs. `page` has probably already been incremented for a load-more, and a later retry would then skip a page. On error I'll call `finishRefreshing()` and `finishLoadmore()` when `refresh` is non-null, because the view may already be unbound. I'll also decrement `page` only when it is above 1, so it never drops below the first page.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt while the fragment instance lives on, for example in a ViewPager, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered`. Tests should check three things: the order id sent matches the order that was clicked even after the list refreshes, the spinners stop after a failed load, and `page` rolls back after a failed load-more.